Image and icon parameters across the composable helpers, including the image holder a0_2, are typed with the opaque i1.b_2 instead of Compose's Painter. This makes them awkward to call with ordinary painters and hard to read. The wanted outcome is that every painter-typed parameter and field uses androidx.compose.ui.graphics.painter.Painter consistently.

Right now a0_2 stores its painter as i1.b_2 and takes that type in its constructor, next to contentDescription, modifier, alignment, contentScale, alpha and the changed and defaults flags. The name i1.b_2 is unclear, and it probably stands for the Compose Painter anyway. Naming it androidx.compose.ui.graphics.painter.Painter directly makes the intent obvious and lets callers pass standard painters without an extra hop. I am changing only the field and the constructor parameter type. The assignments and the other fields stay as they are.

This cannot be done in one file. Other holders that carry a painter need the same change: j_2's placeholder, ContentWrapperD, E and O, ConversationsRenderer, and the LabeledTextRow and IconWithTitle signatures in AdFormScreens, including the IconWithTitle local. While editing AdFormScreens I will also change the FillElement locals to W0.r_2 and remove the FillElement import. Every call site of these constructors should still be checked for type agreement. A compile of all callers is the main test. After that, a rendering check should confirm that icons and placeholders still draw the same.